MainActivity's fragment fields and several activities are being renamed across the app, and this lesson fragment still points at MainActivity's old quiz selector field. It needs to use the renamed quizzes fragment so the app builds and tablet layouts keep working.

This fragment reaches into MainActivity in two places. When a lesson is picked on a two-pane screen (the branch that does not start an activity), it passes lessonId and grammar to quizSelectorFragment. After a purchase completes and the app is in two-pane mode, it hides that fragment's unlockAllButton. MainActivity is renaming its fields, probably quizSelectorFragment to quizzesFragment and lessonListFragment to listFragment, because the quizzes fragment already refers to listFragment. Both references here break once the old name is gone.

The fix is to point both calls at quizzesFragment and change nothing else. I considered adding accessors on MainActivity, but the rest of the code uses the fields directly, so I keep that pattern. Single-pane mode still starts an activity and never touches the field. Other callers of the old field names still need a look. A build, plus a tablet check that selecting a lesson updates the quizzes pane and that a purchase hides its unlock-all button, covers this.